The payment receipt's category field never shows the category's icon, though the statistics rows show icons for the same categories. Receipts should show the icon for their category and update it when the category changes, because this is how users recognise a category at a glance.

At present `o.AppContextHolder` is its own lazily built singleton. It holds a `WeakReference<Context>` as `contextReference` and exposes it under two more names, `contextRef` and `context`. It is reached through `getInstance()`, `current()` or `instance()`. Only the statistics screen fills it, so the category icon lookup, which reads that holder, has a context only while that screen has run. `app.CategoryMapping.iconCode()` returns 0 for every category, whatever the holder holds, so the receipt has no icon. Meanwhile `app.ContextHolder` holds the app's context separately.

I want to point every caller at one holder instead of keeping a second one in sync. So `AppContextHolder` becomes a typealias of `app.ContextHolder`. Extension properties map `contextReference` and `contextRef` onto its `context`, and `current()` becomes a companion extension. `instance()` moves next to the `ContextProvider` alias. I still need to check that `app.ContextHolder` has a companion and a `getInstance()` that Java callers can reach statically. Java calls to `current()` or `instance()` would no longer compile as static calls.

With one holder, `iconCode()` can reuse `StatisticsData.categoryIconRes()`. `InputValidator` and `SharedPreferencesManager` can drop the reflective `ActivityThread` lookup. Their `!!` makes them fail if the holder has no context yet. A test should check that the receipt's category `ImageView` shows `ic_category_2` and then `ic_category_1` after the category changes.